The live-room helper object no longer builds against the rest of the app. It still calls utilities, callback types and dialog helpers by names and call forms the project no longer offers. Examples are the nullable-number and nullable-boolean helpers, the API callback interface, the offline event store, the dialog helpers for recording and moderation, and the Firestore server timestamp. The helper should compile again and keep doing what it does today: posting live actions and saving them for later when they fail, building chat messages, showing the chat-limit notice, opening the right dialogs, and showing toasts or snackbars.

Today the object is written against an older view of its dependencies. In the action-posting path it reads `streamTime.orZero` as a property. It passes a `ResultCallback<ApiResponse<Any>>` to the request helper and falls back to `AppUtils.queueEvent(actionPost)` on API errors, throwables, and when no request is made. Chat params use `ServerTimestampValue.serverTimestamp()`. The chat-wait message formats through `AppUtils.formatSeconds`. The ended-room and moderation paths call `DialogHelper.showRecordingRequiredDialog` and `showStatusDialog`. The toast helper tests `dialog?.isShowing.isTrue` as a property. Probably none of these resolve any more, so the file fails to compile.

The fix is to line each call up with what the project provides now, not to add shims under the old names. Aliases would keep two vocabularies alive. The neighbouring code is already moving to the same forms: a playlist observer implements `ApiCallback<ApiResponse<...>>`, a speaker-request text helper calls `(username?.length).orZero()`, and the summary activity calls `DialogHelper.showLiveRecordingDialog`. So I use `orZero()` and `isTrue()` as extension functions and `ApiCallback` with the same three overrides. I use `AppUtils.saveEventPost` in all three fallback spots. For the timestamp I use Firestore's `FieldValue.serverTimestamp()`, fully qualified, and `showLiveRecordingDialog` and `showModerationDialog` for the two dialogs. Whether each of these has exactly the signature I assume still needs a look where it is declared.

The chat-limit notice is the one place where visible output may change. Without `formatSeconds`, I interpolate `chatWaitTime ?: 0` straight into "Komentar telah dibatasi … detik oleh Host". The `> 0` guard stays the same, so a zero or null wait still yields an empty string. Any formatting the old helper did is gone, and a wait time shows as its raw number of seconds. Nothing else in the message changes.

I also introduce two small private helpers for the chat shard. One returns shard 0, with a note that chat messages go to a single shard here. The other turns a shard into a string. They write the single-shard assumption down in one place. Nothing in this file routes by shard yet, so they make no behavioural claim. The edge cases I am keeping are these: a null `streamTime` still becomes zero. A null `isShowing` still counts as not showing, so the toast path runs. Every failure branch of the action post still saves the event rather than dropping it.

Beyond this file, the other callers of the old names need the same treatment, and they seem to be getting it: user-list fetch, summary activity, filter listener, coin transaction. A test should pin down four things. A failed or skipped action post saves exactly one event. `buildChatParams` holds a server-timestamp field next to a device `postedTime`. The chat-limit text reads correctly for a positive wait and is empty for zero. The ended-room branch opens the recording dialog only when a recording is wanted, `contentId` is empty, and no summary was requested.